The message detail screen stops listening for chat message acknowledgements only when the user presses back. If the screen is closed another way, the listener stays registered on the chat client. The acknowledgement listener should be cleaned up whenever the screen is torn down.

Today onBackPressed calls chatClient.removeChatMessageAcknowledgement with ChatMessageAcknowledgementListener and ChatClient.ChatMessageAcknowledgement. A comment there says this is the only place that happens, and onDestroy removes only the logout listener through customLogout.removeListener(). So if the activity finishes any other way, such as a system-driven destroy, a programmatic finish or navigating up, the listener stays attached to chatClient. It probably holds a reference to the activity and can keep receiving acknowledgement callbacks for a screen that no longer exists.

I'll make the same null-guarded removal call in onDestroy, right after super.onDestroy() and before the customLogout cleanup. I'll keep the call in onBackPressed and update its comment so it says removal happens in both places. That means the back path removes the listener twice. I still need to check that removeChatMessageAcknowledgement tolerates a listener that is already removed. A test should destroy the activity without pressing back and confirm the listener is gone, and it should also confirm that back followed by destroy does not throw.